Version checks in ContextCompat and in other places across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 28 and 33. These are hard to read and easy to get wrong, because a reader has to recall which release each number means. The checks should use the named platform version codes instead, and their behaviour should not change.

In ContextCompat three branches rely on magic numbers. The POST_NOTIFICATIONS redirect to NotificationManagerCompat applies when SDK_INT is below 33. startForegroundService uses Api26Impl at 26 and above. getMainExecutor uses Api28Impl at 28 and above. The comments already talk about "API 33" and "Pre-O", so the literals only repeat information that a named constant would carry. I will replace them with Build.VERSION_CODES.TIRAMISU, O and P. Those are exactly 33, 26 and 28, so the comparisons stay the same and each boundary stays as it is. I am keeping every operator (<, >=) as written, so no off-by-one can slip in.

The same cleanup goes across the other files: Q for 29, S for 31, UPSIDE_DOWN_CAKE for 34, N_MR1 for 25 and R for 30. This keeps the style the same everywhere rather than having only one file use names. A full replacement probably needs a search for any remaining SDK_INT literals. There is no change in behaviour to test. At most, existing tests should still pass on both sides of each boundary, for example API 32 and 33 for the notification permission check.